When a converted video's thumbnail can't be produced, the popup doesn't finish uploading the video, so the user's recording is lost. A missing thumbnail should not block the upload. The converted video should still go to the board with its full content.

Today `uploadVideoFile` in the popup takes the converted video and a thumbnail file. The thumbnail is probably required before the request is built, so a thumbnail path that points to nothing, such as a frame that could not be extracted, stops the whole upload. The video itself is fine in that case. Only the optional preview is missing, so failing the upload is the wrong response. I want to treat the thumbnail as best-effort: attach it if the file exists, and otherwise send the video alone. I prefer this over making a placeholder image, which would hide the problem on the board.

The upload path should still carry the existing video fields (`video_mode`, `video_encoding`). I also need to check that the cancel-with-no-transcode path still works afterward. In the test I call `uploadVideoFile` with a 3000-byte video and a nonexistent `no-thumbnail.jpg` in the cache dir. I then wait until the board has exactly one more upload and assert that its content length is 3000, which proves the whole video arrived.